In the workout history list, ordinary free runs can be shown as missions. Their row shows the "Mission" label where the aerobic and anaerobic training effect values should be. A workout whose mission is recorded as "none" should look like any other free workout. Only workouts with a real mission should get the mission label. Separately, in a workout's detail pages, each heart-rate zone bar and power zone bar should be as long as the percentage printed beside it. That link needs to be checked so the two cannot drift apart unnoticed.

When `HistoryFragment` builds a list item, it calls `item.setMission(gmUserWorkout.getMission() != null)`. It also sets the description to the `history_mission` string. The row then uses the mission flag to choose what to show. With the flag on, it shows `tv_description` ("Mission") and hides `ll_other`, which holds the training effect values. The `GMDBEnums.Mission` enum has a `NONE` value, so a workout stored with `NONE` passes the null check and counts as a mission. That is why free runs lose their training effects in the list.

The fix is to treat `NONE` the same as null when the flag is computed: a mission only when `getMission()` is neither null nor `Mission.NONE`. I could instead clean the value up when the workout is stored, or in the adapter. Storing is the wrong place, though, because `NONE` is probably a legitimate value that other code may rely on. The adapter only sees the boolean, so the fragment, where the flag is decided, is the right spot. A null mission still gives false, and a real mission such as `mission_hr_resting` still gives true.

In `HistoryJobsTest`, the upload test's free run should now assert that `ll_other` is shown and `tv_description` is hidden. The list test needs both cases side by side. I'll set the mission on every generated workout: `mission_hr_resting` for index 10 and `Mission.NONE` for the rest. The list runs newest first, with the top row being index 11 (the 12.25 km indoor ride), so index 10 is the second row. For that row I assert `tv_description` reads "Mission" and `ll_other` is hidden. For the top row I assert `ll_other` is shown. Using `NONE` explicitly rather than leaving the field null is what catches the bug, since null already worked.

The zone bars in the detail pages are the other gap. The stamina page has `rv_hrzone` and the power page has `rv_powerzone`. Each row has a `ProgressBar` (`R.id.progress`) and a `tv_percentage` text. Currently nothing ties the bar's fill to the printed share. I'll add a small helper that walks every row of a zones list. For each row it parses the percentage text, minus its "%" sign, and compares it with 100 × progress / max. The tolerance is 0.06, which probably allows for the printed value being rounded to one decimal. Using progress over max, rather than raw progress, keeps the check valid whatever maximum the bar is given. I'll call the helper right after the existing max/average assertions on each page, so it runs on the same seeded workout.

I still need to look at the zone adapters to see how they set the bar's progress and max. If the bar is fed something other than the displayed share, for example a truncated integer or a value scaled against a different total, the adapter will need adjusting too. The new assertion will show that. I also need `ProgressBar` imported in the test.